The shared utility and preference helpers are being given clearer names. The version comparison is renamed so it says it compares against the installed app. The preference write is renamed to say it stores a boolean. The main activity still calls the old names, so it no longer compiles against the helpers. The upgrade prompt and the check for an already-downloaded APK must keep working exactly as they do now.

The main activity decides its upgrade behaviour through Utils.isNewerVersion. It uses that call for the server's version (with the result stored under "key_version_hint"), for appMinVersion (a forced, non-cancelable prompt), for appDownVersion (a silent download when on Wi-Fi), and for hintVersion (whether to prompt at all). Later it checks whether the stored "apk_version_code" is newer before looking for an already-downloaded APK. The helpers now call this comparison isNewerThanCurrent, and PrefHelper.put becomes putBoolean for the hint flag. Other screens are moving to renamed helpers the same way, for example formatDateTime, ellipsize and onSuccess.

This is a pure rename. I replace each call site one to one and keep every condition, negation and branch as it is. I don't wrap the old names or add aliases, because the other callers are being migrated in the same sweep. The download-dir lookup for the cached APK stays on Utils.getDownloadDir. The video download service now writes to the app temp path, and that change doesn't affect the APK path here. What still needs a look is whether isNewerThanCurrent handles a null or empty version string the way the old method did, since getString("apk_version_code") may return nothing. A test should pin down that each branch triggers for the same version inputs as before, and that the hint flag is saved as a boolean.